The splash ad screen depends on internal classes of the consent SDK with unclear names, a home-made request builder, a connectivity check on a helper with an unclear name, and a custom base activity. This breaks against the published consent library and makes the consent flow hard to read or maintain. The screen should use the public User Messaging Platform API and a standard AppCompat activity. The behaviour must stay the same: an offline fallback with a retry button, a consent update that does not tag users as under age, and ad initialisation once consent allows it.

Today `SplashAdActivity` extends `AppCompatBaseActivity` and stores its consent state as a `zzj`. In `onCreate`, after the package-name check, it calls `d_2.v(this)` to decide whether the device is offline. If it is, it hides `contentLayout`, shows `fallbackLayout` and attaches a `RetryClickListener` with code 8. If it is online, it fills a `ConsentRequestBuilder` with `tagForUnderAge = false`, wraps it in a `ConsentRequest`, and gets the consent information through `zza.zza(this).zzb()`. It then calls `requestConsentInfoUpdate` with two `SplashAdConsentListener` instances. The real trouble is that these are internal consent SDK types, not the library's public surface, and the helper names say nothing about what they do.

I want the activity to use only the public UMP types. I build the request with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, get the information from `UserMessagingPlatform.getConsentInformation(this)`, and type the field as `ConsentInformation`. The under-age flag stays false, so consent behaviour does not change. `SplashAdConsentListener` moves to the same public API in the same change. It implements the UMP success and failure interfaces and uses `loadAndShowConsentFormIfRequired`, so passing it as both listeners still compiles. I also switch the base class to plain `AppCompatActivity`, which matches what `SplashActivity` and `PurchaseActivity` now do. The offline check moves to a readably named utility, and the retry listener moves to the shared click dispatcher, still with code 8. I rename `loadInterstitialAd` to `onAdsInitialized` so the name says when it runs: after `MobileAds.initialize` completes, not as a general ad loader. The imports for `AppPreferences` and `ViewFinder` move to their new packages.

The listener now reaches into the activity through `billingHelper` and `onTimeout()`. I still need to check that this class exposes members under exactly those names. I also need to check whether the old `preferences` and `openNextScreen` references elsewhere in the class need renaming. The same goes for every caller of the old `loadInterstitialAd`, most likely the init listener, because each one has to switch to the new name or the build breaks. Anything the old base activity provided also needs a look, so that moving to `AppCompatActivity` does not silently drop it.

I am not changing the rest of `onAdsInitialized`: the debug print, the new `Handler`, and the `DelayedViewRunnable` posted with code 17 after 10000L all stay as they are. The early `finish()` on a package mismatch also stays.

A test should cover three cases. Offline, the fallback layout is visible and the content layout is gone. Online, the consent update is requested with the under-age tag off. On a consent failure where `canRequestAds()` is false, the `cannotRequestAds` flag is stored and the screen moves on instead of initialising ads.